The group engine holds every record of its buffers in memory, even though the factory and buffer constructors take records per page and page counts. These are treated only as sizing hints and ignored. A large group query can therefore exhaust memory. The group query's paging options should be honoured: a set number of records stays in memory and the rest are swapped out. The empty-source buffer must keep behaving the same.

Today DbBufferDataImpl keeps every row as a DbValue[] in an ArrayList. Its pageSize and fixedSize arguments are documented as hints and are not used. DbBufferDataAdapterRelation always builds its buffer with 0, 0. Once the buffer is backed by a swapping row list that takes records a page, pages in memory and a zip flag, GroupQueryTask can pass the group query's options through the adapter. The factory's class comment then has to stop calling the sizes hints.

The empty-source buffer in createDbBufferDataEmpty is a hand-written anonymous JDbBufferData. It forwards getRecordModel to a RecordFake and has no-op finish and close. I want it to be a plain DbBufferDataImpl subclass built with 0, 0, so the data buffer treats it as a plain buffer and puts its fake record in the group tree. The model, finish and close then come from DbBufferDataImpl. I keep the addRecord override that returns 1 and the writable cursor that throws DSException 6028. I still need to check the override kept between those two, and whether the data buffer really tells plain buffers apart by their type. A test should check that an empty source yields one all-NULL group. Another should check that a buffer with a small page size and page count still returns every record in order after some have been swapped out.